The global exception handler and the controller base class still build their responses with the common base module's ResultVo and ResultMapper. Meanwhile, the API side of the project has its own result wrapper in the api.common.vo package. That leaves two response envelope types in circulation. Error responses from the handler and normal responses from BaseController.handleResult may not match what API consumers expect. Every error path and every success/failure result should be built and returned with the API result type, so clients get one consistent envelope. Codes, messages and HTTP statuses should stay as they are.

Today GlobalExceptionHandler has six handlers, and each returns a ResultVo built through ResultMapper from com.college.vip.common.base.vo. BusinessException maps its code, falling back to -1 when the code is 0. IllegalArgumentException maps to PL99990100. AccessDeniedException maps to PL99990401. MethodArgumentNotValidException and BindException map to PL99990101 with a map of field errors. NoHandlerFoundException maps to 404. The catch-all Exception handler calls ResultMapper.error() under HTTP 500. BaseController.handleResult does the same kind of wrapping: 1 with "操作成功" on success, and -1 with either "操作失败" or the caller's message on failure.

The need is consistency. The API layer has ResultApiVo and ResultApiMapper under com.college.vip.api.common.vo, and the responses that clients of the API see should use that envelope. Leaving the handler and base controller on the common base types means one service can emit two different result classes. That probably shows up as a mismatch wherever callers deserialize into the API type.

The change swaps imports and return types and keeps each call site's shape. This assumes ResultApiMapper offers wrap(int, String), wrap(int, String, data) and error() with the same meaning as ResultMapper. I should confirm the signatures and that error() produces the same code and message before relying on it. I don't want to make ResultApiVo extend ResultVo or convert between them at the boundary. That keeps two types alive and adds mapping code. A plain switch is simpler and makes the API type the single source.

I'm keeping the behaviour identical: the BusinessException fallback from 0 to -1, the status annotations (OK for most, INTERNAL_SERVER_ERROR for the generic handler), and the error codes from ErrorCodeEnum. ErrorCodeEnum and BusinessException stay in common.base, so only the vo imports change. The NoHandlerFoundException handler has a redundant wrap call whose result is thrown away. I'm leaving that as-is so this stays a type switch. The same goes for the duplicated "参数非法异常" log text on the access-denied path.

BaseController's generic handleResult overloads change their return type to ResultApiVo<T> and ResultApiVo<E>. Any controller subclass that declares ResultVo as its own return type and returns handleResult(...) will stop compiling. Those need a search and an update to ResultApiVo. The module holding these classes must also depend on the module providing com.college.vip.api.common.vo. I need to check that there is no cycle, since the api module probably already depends on common. Nearby work in the service layer, such as the new ApiAccountBindAppServiceImpl.detailByOpenId, still throws BusinessException. The handler has to keep mapping that through the new type.

Tests should pin down the envelope and codes for each handler. A BusinessException with code 0 yields -1 and its message. IllegalArgumentException yields PL99990100. A validation failure yields PL99990101 and its message, with the field-to-message map as data. An unknown route yields 404. A generic exception yields the ResultApiMapper error payload with HTTP 500. For BaseController, a truthy result gives code 1 with "操作成功", and a falsy result gives -1 with the default or supplied message. In every case the returned object must be a ResultApiVo.